The satellite view on the GPS status screen, opened from the navigation settings, has no test around its drawing surface's lifecycle. When the window hides and shows the view again, its surface is destroyed and recreated. If the view does not start drawing again at that point, the satellite display stays blank until the screen is reopened. I want a regression test that opens the GPS status screen the way users reach it, puts the view through a show, hide and show cycle, and confirms it is drawing again afterwards.

The existing tests in PPGSetting_UltimaTest open the settings screen and click the "setting_gps_status" preference. They build Ultima_PPGGPSStatusView from the intent that click starts, idle the main looper, and check that the status text and background are filled in. Nothing reaches the GPSView itself. Under Robolectric the framework never fires surface callbacks on its own, so the drawing path of that view is never exercised.

The risky moment is the second surfaceCreated, not the first. A SurfaceView that draws on a worker thread usually stops that thread in surfaceDestroyed. A Java Thread can only be started once, so a view that keeps the finished thread and tries to reuse it would probably either throw or stop drawing. A test that only covers the first creation would pass in both cases and miss this failure. So I drive the sequence created, destroyed, created, then a surface change. I use the FakeSurfaceHolder from the view's shadow because it gives me the registered callbacks, and emitSurfaceChanged for the resize with PixelFormat.RGBA_8888 and an arbitrary 480 by 600 size. I copy the callback list into an ArrayList before each loop, because a callback may add or remove holder callbacks while it runs, and iterating the live list could fail partway.

The test should pin down that after the surface comes back, view.getThread() returns a non-null thread that isAlive(). I still need to confirm that GPSView exposes getThread publicly and that it returns the current drawing thread, not one cached from the first creation. Otherwise the assertion could pass against a thread that was already stopped or replaced. If the accessor behaves differently, the test is the place to find out.

At the end I fire surfaceDestroyed once more so the drawing thread stops. A live worker thread left over from this test could keep touching the view after the activity is gone and make later tests flaky. I look the view up by R.id.GPSView in the activity's layout rather than creating one by hand, so the test covers the same wiring users get.